The stock detail page builds its label/value rows in the field names it has always used. The shared list adapter draws rows from its own column names: text, colour, width and text size per column. So this page's rows come out blank or unstyled. They should render with the intended text, half-width columns, colours and quote font.

Right now each ListItem in dataRows gets label and value from the header row and the selected row. It also gets labelWidth and valueWidth, each half the page width, so an odd width loses a pixel. Then textColor, labelColor and font are set. The adapter probably reads firstText, secondText, firstWidth, secondWidth, firstColor, secondColor and textSize instead, so none of this data reaches the view. Other pages are solving the same problem. HqTrendLandScapeView and TradeDetailView copy their fields in a helper after the list is built. Here the rows are assigned in one spot, so I'll set both names in the same chained assignments. A separate copy pass for two columns isn't worth it.

The old fields stay populated in case other code in this class still reads label, value or font; that needs a look. textSize takes hqFont, which assumes both are the same type. A test should open the detail page and check that each row's first and second text match the header and the selected row, that each width is width / 2, and that the adapter's text size and colours are applied.